Sharing a card to WeChat, whether to a friend or to Moments, currently builds its link from the app's network base address. Shared cards should instead open on the fixed web address where the card page is served, so recipients reach the right page. Both share targets must produce the same link for a given card.

In CardFragment, both share paths (friend and timeline) decode the drawable, scale it with BitmapUtils22.zoomImage, call WeChatShareUtils.initWxApi, and then build the link by joining SimpleConstant.BASE_URL with "/home/index/cardLllu?id=" and data?.id. That ties the shared page's host to the base URL the network layer uses. The card page should be reached at its own fixed web address, which is probably not the API host. The news share in InformationActivity moves to a fixed address of its own in the same way, which shows that the share pages don't all sit under one base. So I write the full card address directly into both url expressions and keep the path and id query as they are. I'm not changing BASE_URL itself, because the network code probably still depends on it.

Once both uses are gone, nothing else in this file refers to SimpleConstant, so its import goes too. Nothing in how the id is appended changes, so the existing comment about a null id giving "id=null" still holds. A test should capture the url argument passed to shareToFriend and to shareToTimeline for the same card and check that both begin with the new card address, end with the unchanged path plus the card's id, and are identical.